The goods-detail comments request still runs on the old module base class and the old event's getter/setter API. The rest of the project is moving to the newer event-task framework. The comments load should run on that framework like the other converted requests. Behaviour must not change: the same request parameters are sent, the same comment list comes back in a list that can grow or shrink, and callers can still tell success, server failure and network error apart. Until this is converted, the comments request stays tied to the old base class and cannot move forward with the rest.

Today GetInfoCommentsModule extends BaseModule. It reads the request parameters through event.getParams(). It sends a ZZStringRequest that expects a GoodCommentVo array. On success it copies a non-null array into a new ArrayList through setVos, then stores the server code with setResponseCode. On server failure it also calls setResponseCode. On a network error it calls setResultCode(-2). Every path ends with finish(event). The old event therefore keeps two separate codes: a response code from the server and a result code for transport errors.

The target base is app.event2.EventTask, which OrderCommentTask already extends. I am moving this module to it and switching the event access to plain fields. It will read event.params, write event.comments, and write a single event.resultCode. GetInfoCommentsEvent has to change with it. It probably now needs to expose params, comments and resultCode as public fields. Every subscriber that used to call getVos, getResponseCode or getResultCode needs a look and an update.

Folding the two codes into one resultCode is the part that needs the most care. Success and onFail store getCode(), and onError stores -2 in the same field. Callers can then tell a network error from a server result only if the server never returns -2 itself. I need to check that assumption and how callers branch on these codes. The comment in onError says no response code is set, and that wording should be reviewed once only one code exists. A null array still leaves comments untouched, so a subscriber has to cope with comments being null on success. I keep the Volley request queue setup, the Wormhole hooks and the logging as they are, and I keep finish(event), assuming EventTask offers a compatible finish. That assumption needs a look.

A test should cover three cases. On success with an array, comments becomes a list that can be changed and resultCode equals the server code. On success with a null array, comments stays unset. On a server failure, resultCode holds the server code, and on a network error it holds -2. In each case the event must be finished exactly once and the parameters must reach the request unchanged.